The Audio480094 screen no longer lines up with the current audio cache service. Its calls for downloading, queueing, deleting, resetting progress, looking up cached items and resolving file paths use old method names, and the refresh spinner uses unclear helper calls. The screen also never binds to the cache service itself, so the direct path is rarely taken and the cache state is not reconciled when the connection comes up. It should bind the cache while visible, fold the old shared index into its own index, check its cached tracks on connect, and behave like the sibling audio screen.

Right now, when the cache connection comes up, the activity stores the service and marks `cacheBound`. It then registers a global index file, "audio_cache.dat", and a per-screen file, "Audio480094_cache.dat", through `setGlobalCacheFile` and `setLocalCacheFile`. All later interaction goes through the old vocabulary: `download(uri, false, true, intent)` for auto-play downloads, `queueDownload`, `setReferenceCount(uri, 0)` to reset a track, `delete`, `getAbsolutePath`, `isCached`, `getCacheItem` and `setPreload`. The sibling screen Audio480093 is being moved to the current service API at the same time, so this file has to use that same surface or it falls out of step.

The renames themselves are mechanical. The auto-play download becomes `startDownload` with the same arguments, and the plain queueing call becomes `download(uri)`. Position reset is `setProgress`, deletion is `deleteCachedFile`, lookup is `isTracked` plus `getItem`, and the preload flag is set via `setAvailable`. The subtler part is `cacheFileExists`. It currently receives `cacheItem.fileName` and resolves it through `getAbsolutePath`. I'll pass the track URI instead and resolve it with `getFilePath`, which probably maps a URI to its cache location. That way the existence check no longer depends on a stored file name that might be stale. I still need to confirm that `getFilePath` accepts a URI and never returns null for one the service tracks, because `new File(null)` would throw.

For the index files, I'll stop keeping two parallel indices. `mergeAndDelete("audio_cache.dat")` folds the old shared index into the service's state, and `setActiveFile` makes the per-screen file authoritative. Straight after that I'll start a `CacheSyncTask` pointed at this activity, the way Audio480093 does. That task already walks the playlist. It flips availability off when a preloaded file is missing or caching is disabled. It flips availability on for DOWNLOADED items whose file exists, and resets to NONE when the file is gone. With auto-download on, it requeues QUEUED items. Running it on connect means the list reflects what is really on disk. I need to check that a `cacheSyncTask` field is declared, and whether an earlier task should be cancelled before a new one starts.

As far as the start and stop paths go, the activity currently binds only the playback service. So `audioCacheService` is often null and the screen falls back to sending intents to `AudioCacheService`. I'll bind the cache service next to the playback service when `cacheBound` is false, probably in `onStart`. In the matching teardown I'll unbind and clear the flag. The `cacheBound` guard keeps bind and unbind balanced, and the intent fallbacks stay in place for the window before the connection arrives. One risk is that the sync task could still be running after unbind. It dereferences `activity.audioCacheService`, so I should check that it tolerates a null service.

The refresh indicator calls `MenuItemCompat.b` and `MenuItemCompat.a`, whose short names are unclear. I'll switch them to `expandActionView` and `collapseActionView`, which say what the code intends. The flags around those calls stay as they are.

A test should check three things. On connect, the shared file is merged before the per-screen file is activated, and exactly one sync task starts. Starting and stopping the screen leaves bind and unbind balanced. The sync pass must turn off availability for a preloaded item whose file is missing. It must turn availability on for a DOWNLOADED item whose file exists. It must reset a DOWNLOADED item without a file to NONE, and requeue a QUEUED item only when auto-download is enabled and the track is remote and not live.